In coins mode, a wallpaper the user has already paid for with coins can be charged a second time. After unlocking and applying it, reopening the same wallpaper from its card and tapping the unlock button takes the coins path again and spends the price once more. A wallpaper that has already been paid for should never cost coins again. Its button should lead to the ad unlock, and the balance should stay as it was.

The unlock button's click listener in `WallpaperActivity` goes straight to `unlockWallpaper(true)` only when `canShowAd` is false. Otherwise, once `retryCount >= getMaxFreeCount()`, it disables the button and calls `startDownload`, and the price is spent when the download finishes. Nothing checks whether this wallpaper was already bought. A reopened, paid wallpaper with enough coins left is therefore charged again. The activity already has a `downloaded` state, which here stands for "already paid". The smallest fix is to send `downloaded` down the same `unlockWallpaper(true)` branch as `!canShowAd`, ahead of the coins check, so it never reaches `startDownload`. I'll also extend the comment to say why. I want to confirm that `downloaded` is set from the stored record before the user can click, not only after a download in this session. Otherwise the first tap could race it.

The existing coins-mode test must reopen the exact same wallpaper, so I'll take the item from the card up front and match on identity rather than on `!isAdLocked`. After the first unlock, the test should wait for the finish page to start. Then it reopens the card and waits until `downloaded` is true and `retryCount` equals 150 minus the price. It then clicks unlock, and waits for either an ad showing in `AdNetworkStandIn` or an "AdLoading" fragment. Finally it asserts that the balance and `retryCount` are unchanged, then dismisses any ad and idles the main looper so nothing leaks.